In StoryListFragment, two local variables that hold the action bar's up button use an "m" prefix, which by convention marks a member field. That misleads readers into thinking shared state is involved. Rename them to plain local-style names so the code reads correctly. Accessibility behavior must stay exactly the same.

Two methods look up the up button with findViewById on R.id.up and keep it in a local val called mUpView. In changeActionBarImportantForAccessibility it sits inside an apply block on actionBarView, and the method sets the view's importantForAccessibility to YES or NO depending on the flag. In setUpViewAccessibilty it is fetched through actionBar?.actionBarView and then used with run, where the hint logic checks isAccessibilityFocused and isShown. The "m" prefix is the Android convention for member fields, so someone skimming could think there is a field named mUpView and that these methods write to it. There is no such field; both values are locals.

I'll rename both to upView. That is purely a rename, so null-safety, the if/else branches and the run block stay as they are. I still need to check that no upView already exists in the enclosing scopes, so the new name doesn't shadow anything, especially inside the apply receiver. No behavior changes, so no new test is needed beyond the code still compiling and any existing accessibility tests still passing.